The binding for the my-friend-list screen names its views generically: rootLayout, imageView and linearLayout. Nothing in those names tells a reader that imageView is the back button or what the linear layout holds, so code using the binding is hard to follow. The fields should have names that match each view's role in the top bar, and the screen should work exactly as it does now.

ActivityMyFriendListBinding currently holds a BLConstraintLayout called rootLayout, a PressAlphaImageView called imageView and a BLLinearLayout called linearLayout, next to tabLayout and viewPager. The constructor takes them in that order. MyFriendListActivity reaches the back arrow through binding.imageView and calls finish() on click. The class comment also says rootLayout is the same object that getRoot() returns. I am renaming the three fields, and the matching constructor parameters, to consTop, ivBack and llTopContainer. These names follow the usual short prefixes for the view type plus the view's role. They probably need to match the view ids in activity_my_friend_list, so I have to check that layout and rename its ids the same way.

I keep every type and the parameter order unchanged, so anything that builds the binding by position still lines up. I remove the sentence about the root view, because the new name no longer says "root" and I would rather not state that link without checking it. The activity has to switch to binding.ivBack. I also need to search the project for any other use of rootLayout, imageView or linearLayout on this binding. To confirm the change, the project must compile, the screen must open with its tabs and pager working, and tapping the back arrow must still close the activity.